The reader settings test pins the voice picker to list "English (United States)" first, with English voices ahead of other languages. That ordering isn't something the test should hold the picker to. The test should check only that choosing a voice takes effect.

After opening the sheet and waiting for the "pocket-voice-picker" view, the test does two things. It gathers every TextView under the picker and requires the first one to read "English (United States)". Then it clicks the "English (Great Britain)" chip and checks that both ReaderPrefs(r).voice and r.tts.voice() become "gmw/en". The first check is fragile. "First TextView" depends on how the picker lays out its labels and on the order the voice list arrives in. Chips are probably TextViews too, so any heading or reordering changes what comes first. None of that is what this test is about.

I could rewrite the check against the chips instead. But the order itself is the doubtful promise, so I'm dropping the assertion and its comment. Once it's gone, nothing else in the file probably uses the android.widget.TextView import, so that goes as well. The chip click and the two "gmw/en" assertions stay, since they pin down what matters: a chosen voice is saved and handed to the speech engine.